Snapshot resolution in the Maven 2 repository servlet mixes up versions. A request for "1.0-SNAPSHOT" also considers builds of "11.0" or any other version whose string contains "1.0", so it can serve the wrong artifact. When several builds exist, the file name served can lag behind the build that was actually picked. The generated snapshot metadata uses the element name "extention", which Maven does not recognise. A request for a file that does not exist, such as a missing sources jar, should get a 404. Maven clients rely on all of this being exact.

Today the servlet strips "-*" from the requested version, so "1.0-SNAPSHOT" becomes "1.0". It then picks candidate assets with `getVersion().contains(mavenInfo.version)`. That happens in two places: when building the snapshot metadata and when serving a snapshot file in doGet. Stored snapshot versions look like base-timestamp-build, for example "1.0-a.b-7". A substring test therefore also matches "11.0-a.b-2" or "21.0-…". In doGet the highest build wins, so a newer build of 11.0 can replace the 1.0 artifact.

The fix is to require that the stored version starts with the base version followed by the separator, `startsWith(mavenInfo.version + "-")`. I keep the trailing "-" because a bare `startsWith("1.0")` would still accept "1.0.1-…". I considered splitting on "-" and comparing the first part exactly. But the loop already splits for the timestamp and build, and base versions might contain hyphens themselves. The prefix test with the separator is the smallest change that is exact for the stored format. I use it in both places so that metadata and file serving agree.

There is a second bug in the same loop. Each time a larger build is found, `mavenInfo.artifactFileName` is rewritten by replacing "SNAPSHOT" in the current value. After the first rewrite the name no longer contains "SNAPSHOT", so later, larger builds leave it pointing at the earlier build's file. I keep the name as the client requested it before the loop and always derive the new name from that. While in the metadata code I also correct the snapshotVersion child element to "extension", the name Maven expects. The local variable keeps its odd spelling; that is harmless.

Finally, when doGet falls through without finding anything, the client should receive a 404 rather than an empty response. I add `sendError(SC_NOT_FOUND)` after the snapshot block. This probably relies on the successful paths returning before that point, and I still need to check each branch that writes a response so I don't send an error after content. A test should ask for a nonexistent "1.0/gear-1.0-sources.jar" and expect 404. It should deploy a 1.0 snapshot build 1 and an 11.0 snapshot build 2, and check that each SNAPSHOT request returns its own content, with 1.0 still "one" after 11.0 exists. Because resolution waits on indexing, the test has to poll until the expected content appears.